Every Robolectric UI test class repeats the same four-line setup to reset the settings store, mark the privacy agreement as accepted and re-run the application's onCreate. The copies can drift apart, and changing the startup sequence means editing each one. I want a single shared way to start the app in the "privacy agreed" state.

Right now each @Before method in HotpointModeTest, CameraActivityTest, TrackModeTest, RoutePlanningTest, TimeLapseModeTest, FpvModeTest, FollowMeModeTest, PanoramaModeTest and WaypointMissionTest repeats the same steps. Each one nulls SettingsStore.mmkv, calls SettingsStore.init with the Robolectric application, sets StringConstants.PRIVACY_AGREED to true, then calls the application's onCreate. The order matters: the store has to be fresh and the flag set before onCreate runs, because onCreate probably checks the agreement before it initialises the SDK. I'll move those steps into one static helper, AgreedStart.start(), and keep the order exactly as it is.

A JUnit base class would also work, but these tests already name their @Before methods differently and may need their own runners. A plain static call is less intrusive. Each test keeps its own follow-up steps, such as stopping the DJI connection, building DroneConnectActivity, and its own looper idling (WaypointMissionTest idles for one second). The SettingsStore, StringConstants and RuntimeEnvironment imports in each test may become unused and need a check. Running the existing suites unchanged will confirm the behaviour is still the same.